When the web view hands a link off to an outside app and no installed app can open it, the app crashes. Instead, the failed hand-off should be ignored, the current page should stay on screen, and normal handling should carry on.

In MetropolisWebViewClient, certain URLs are parsed and wrapped in an ACTION_VIEW Intent with read and write URI permission flags. That intent goes straight to metropolisWebViewFragment.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and takes the app down. Right after the launch, the method goes on to fetch the presenter from this.fragment and does the path check. An uncaught throw skips that work too.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a short comment that the page stays visible. I could check resolveActivity first, but that needs a PackageManager lookup and can give wrong answers under package visibility rules. Catching the exception is simpler and exact. I'm deliberately not catching broader exceptions. A test should start a view intent that nothing resolves and check that no crash happens and that the presenter step still runs.